The scheduler holder that the app uses for its database, network and UI threads is reached under several different names today. It is called `MainSchedulers` and is imported from `schedulers`, `threading`, `core` or `app.base` depending on the file. This makes threading code hard to search and confusing to read. It also means there is no single place to swap schedulers, for example in tests. We want every caller to use one holder from one package, `app.base.Schedulers`. The threading behaviour of each call site must stay exactly the same.

The order version history provider currently takes its database scheduler from `schedulers.MainSchedulers`. It uses that scheduler in several places: to schedule `purgeExpiredVersions` seven seconds after init, to run `clearHistory`, `recordVersionAsync` and `reloadHistoryAsync` on it, and to observe the 100 ms debounce timer before reloading. Other files reach what is probably the same set of schedulers through `threading.MainSchedulers`, `core.MainSchedulers` or `app.base.MainSchedulers`. The cause of the problem is these scattered aliases, not any bug in this class.

The fix is to point every call site at `app.base.Schedulers` and keep each member access as it is. Here that means `Schedulers.database` replaces `MainSchedulers.database`. I am choosing a plain import swap over keeping `MainSchedulers` as a deprecated typealias or wrapper. A shim would leave two names alive, and that is the confusion being removed.

The rename only works if `Schedulers` exposes every member that callers use today. That includes `database`, `ui`, `main`, `mainThread`, `network` and `networkScheduler`, and I still need to confirm all of them exist. The same swap has to happen in the other providers and presenters, including a KDoc in the order popup provider that mentions the old name. Any remaining imports of the old packages still need a look, and should probably be deleted once nothing uses them.

This file is only an import and name swap, so no behaviour here should change. The purge delay, the debounce timer and the ordering of reload after save all stay the same. A test should confirm that `clearHistory` and `recordVersionAsync` still run on the database scheduler. It should also confirm that a burst of saves still collapses into a single reload.